The list adapters still carry leftover music-player names. Getters such as getArtist and getDuration actually return a category's description and status in one adapter, and a message's read and bookmark flags in the other. The related keys and build variables are named song, artist and duration too. This misleads anyone reading or extending the code. Names should match the data they carry, with no change in behaviour.

In LazyAdapter, getArtist returns the row's "description" value and getDuration returns its "status" value. getView builds the subtitle by calling getArtist and appending " Jokes", and a comment still calls that subtitle the "artist name". I'll rename the two getters to getDescription and getStatus, point getView at getDescription, and fix the comment. The map keys "description" and "status" stay the same, so what gets displayed does not change.

The same leftovers exist next door. LazyAdapter1 reads FragmentPagerSupport.KEY_ARTIST and KEY_DURATION, whose values are "read" and "bookmark". I'll rename them to KEY_READ and KEY_BOOKMARK and keep the string values so stored rows still line up. In doInBackground, songsListData and song become rowsData and row. Before building, I still need to search the project for any remaining callers of the old getter and constant names. A check should confirm that each row still shows its description followed by " Jokes".